The argument null checks in the authentication cloud challenge packet, and in the other packet and response classes, rely on a project-local Preconditions helper. They should use the Kotlin runtime's standard null checks instead, so every class checks nulls the same way and keeps failing early on a null argument.

Today buildPayload in AuthenticationCloudChallengePacket calls Preconditions.checkNotNull on productKeyId and cloudMessage. Only after those checks does it strip dashes from the key id, hex-decode it, Base64-decode the message and join the two into one payload. Sibling classes such as AuthenticationSetEcdhePublicKeyPacket, PacketParser and the control start packets use the same helper. Those classes are being moved together onto kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull and checkNotNullExpressionValue calls. Moving this file too keeps the codebase on one source of null checks. The Preconditions helper probably goes away afterwards, but whether anything else still calls it needs a look before it is removed.

The swap here is an import plus the same two calls with the same name strings. It leaves the order untouched, so a null still stops the method before any decoding starts. Rather than dropping the checks and leaning on the @NotNull annotations, I keep explicit checks, because Java callers are not held to those annotations. A test should pin two things. First, a null productKeyId or a null cloudMessage throws before any decoding. Second, valid input still yields the key id bytes followed by the decoded message bytes.